The utility classes, including the file helpers and the device-info helpers, log through a logger from an outside common-utils library. That forces every consumer of these utilities to pull in that library just for logging. We want the utilities to log through a small logger that lives in this project instead, and we want the outside dependency dropped. Logging should work as it does now. Caught exceptions should still show their full stack trace, and tagged messages should still carry their tag. The return values and error handling of the helpers must not change.

Right now the file helper class imports `com.galrivex.commonutils.klog.KLog`. Almost every catch block logs through `KLog.e(e)` and then falls through to a default result: 0 for the storage sizes, an empty or null string for the asset and stream readers, false for the copy and write helpers, and a null or default value for the properties helpers. A few calls are shaped differently. There are two `KLog.d("图片保存路径：  %s", file)` calls in the bitmap-saving methods, and one `KLog.e("FileUtils", "savePath=" + ...)` call in `getSaveFile`. The device helper class has the same pattern, with plain `KLog.e(e)` calls everywhere. The only reason these classes depend on the external library is that import.

I am adding a small logger in the project's own package, `LogUtils`, and pointing every call site at it. I am not keeping the external dependency. I am also not scattering direct `android.util.Log` calls through the code, because that would mean choosing a tag and formatting the stack trace at each of dozens of catch blocks. The simplest path is a wrapper whose call shapes match what the code already uses: a single-object form `e(Object)` and a tag-plus-varargs form `e(String, Object...)`, plus the `d` and `i` equivalents. With that, each call site only needs the class name changed. In the shared `log` method, any `Throwable` goes through `Log.getStackTraceString`, so `LogUtils.e(e)` still prints a full trace under the default tag. Several messages are joined with a single space, and an empty tag falls back to `DEFAULT_TAG`. I am also adding `elog(tag, Throwable)` for callers that want a tagged exception log. Everything goes out through `Log.println` with the matching priority.

The `getSaveFile` call translates directly: "FileUtils" becomes the tag and the path becomes the message. The two debug calls in the bitmap savers need a closer look. The new logger does no `%s` formatting, so with the same arguments the format string lands in the tag parameter and the `File` becomes the message. That still compiles, and the path is still printed through `String.valueOf`. But the tag becomes that literal Chinese string with the `%s` left in it. I'll keep this in mind and review whether those two calls should be rewritten to pass a real tag and a concatenated message.

Overload resolution deserves a check. A single `Throwable` argument binds to `e(Object)`, not to the varargs form, so it gets the default tag and a stack trace, as intended. A call with one `String` argument would also pick the single-object form and log that string under the default tag. None of the try/catch structure changes. The streams are still closed in the same `finally` blocks. `close` still swallows `IOException` after logging it, and every helper returns exactly what it returned before.

Beyond these two classes, other files still need the same swap, and I need to search the whole project for any remaining `com.galrivex` imports. Only once that search comes up empty can the external library be dropped from the build configuration. I should also check whether any `KLog` features beyond `d` and `e` with these shapes are used elsewhere, such as JSON or XML printing or a global enable switch, because the new logger has none of them.

For tests, the logger itself is the part worth pinning down. Passing a `Throwable` alone should produce the stack trace under the default tag. Several messages should be joined by single spaces. A null or empty tag should fall back to the default, and each method should emit the right priority. For the file helpers, a test should confirm the failure results stay the same: copying from a missing source returns false, and reading a missing asset yields an empty string. These results should hold without any dependency on the outside library.